When loading the next page of the news list fails, the page number has already advanced and stays there. A retry therefore skips a page, and the footer never offers to try again. A failed load should fall back to the previous page and let the user retry from the footer.

In the news fragment, the load-more path bumps pageIndex before sending the request, probably in the same way the sibling fragments' comments describe. The TAG_GET_NEWST_ORDERS branch only handles success. When the server reports failure or the JSON fails to parse, nothing undoes the increment, and nothing tells the adapter. A network error never reaches this fragment's handling at all, because onError is not overridden. So the footer probably sits in its loading state, and the next attempt asks for the page after the one that was missed.

I'll give all three failure paths (the non-success response, the JSONException, and onError for this tag) one rollback that decrements pageIndex and calls newsAdapter.loadMoreFail(). Some of the other fragments guard this with the refresh state. Here I guard with pageIndex > 1, so a failed first-page load never drives the index below one. I assume page 1 is the first page here, which still needs a look. onError must still call super. A test should check that a failed page 2 leaves pageIndex at 1, shows the retry footer, and that retrying asks for page 2 again.